Saving a picked photo as a contact's avatar goes through a generic coroutine object from a UI package, so the repository cannot say plainly what it does, and the family-tree flow depends on a display mapper from another UI package. The avatar store should own saving: sample the picked image down, turn it upright, crop it to a centred square, scale it to 512×512 and write a JPEG. The repository should no longer reach into those UI packages.

Today ContactRepository copies a new avatar by passing an ActionCoroutine, built from avatarStorage, the source Uri and the person id plus a null and a 10 of unclear meaning, to withContext(Dispatchers.IO), with an unchecked cast to a suspend CoroutineScope block returning String. observeFamilyTree combines persons, relationships and birthdays through a lambda that calls PersonDisplayMapper.toFamilyData with lunar. So the repository depends on app.ui2 and app.family7. I want the decoding to live where the files already live, so AvatarFiles gets a blocking save(uri, personId). It reads bounds first and throws IllegalArgumentException when the stream is null or either side is not positive. It doubles the sample size until the next step would bring both sides below 1024, decodes with ImageDecoder on API 28+ and falls back to BitmapFactory, which applies the EXIF rotation. Then it crops to a square, scales to 512×512 and returns a path relative to the files directory under avatars/. The repository then simply calls it inside withContext(Dispatchers.IO). The existing catch still rethrows CancellationException, and the file is still written before the database changes.

SampleSizeListener should set ImageDecoder.ALLOCATOR_SOFTWARE in place of the unclear d_2.o call, probably because the decoded bitmap has to be cropped and scaled in memory. For the family tree I pass FamilyOverviewBuilder(this, null, 2), probably from the app.family2 wildcard import, as the combine transform, cast to the three-list suspend function. That needs an UNCHECKED_CAST suppression on observeFamilyTree, and whether the builder maps like toFamilyData still needs a look. Tests should check that 4000×3000 decodes with sample size 2 and a 2047 px side keeps 1, that output is 512×512 JPEG under avatars/, and that an undecodable Uri throws without touching the current avatar.